The view binding classes, including the one for item_video_backup_tip, are written against a custom ViewBindingRoot interface and a custom AppResources class instead of the standard AndroidX ViewBinding contract and the module's generated R class. They should implement ViewBinding and take their layout and view IDs from R. That lets them work with code and libraries that expect standard AndroidX bindings, and keeps IDs tied to the real generated resources.

Right now ItemVideoBackupTipBinding implements ViewBindingRoot from the binding package. It inflates AppResources.layout.item_video_backup_tip and looks up tvTip through AppResources.id.tvTip. Anything written for androidx.viewbinding.ViewBinding can't accept it as a binding. The fix is to implement ViewBinding and point both references at com.lorreto.instantcamera.R. The class probably already has a getRoot returning the LinearLayout, which is all ViewBinding asks for, but I still need to check that and its annotations. I'm leaving the inflate and bind logic alone: inflate still passes false and attaches through parent.addView, and the missingId block still reports tvTip.

The same swap is happening in the other binding classes. The ones in modulecommon import bindings.ViewBindingRoot rather than binding.ViewBindingRoot, and they switch to com.lorreto.modulecommon.R, so each module has to use its own R. I still need to check that the viewbinding dependency is on each module's classpath. I also need to confirm that every layout and ID exists in R under the same names. A test should inflate the binding, check that tvTip resolves, and check that the binding can be used as a ViewBinding.